In the search-results screen, a response that arrives late can belong to an earlier search or page, yet it is handled against the current search and page state. The list can show wrong results, or refresh and load-more end up in the wrong state. Stale responses should leave the current search alone.

Right now getMoreData increments page, posts mSearchRequestBean, and the callbacks read the shared field page when they run. If a new search starts while a request is in flight, probably by replacing mSearchRequestBean and resetting page, the old onSuccess or onFailed sees the new page value. A late page-3 response could then be treated as page 1 and replace the list through setNewData. The other way round, a late response could append to a fresh list or roll back the counter of a search it no longer belongs to.

I will capture the request bean and page number in final locals before the post. Each callback first returns early if the captured bean is no longer mSearchRequestBean, then branches on the captured page rather than the field. This relies on each new search assigning a new bean object, which I still need to confirm. A test should start a second search before the first response comes back and check that the stale success and failure change neither the list nor the page counter.